Several two-value pair types are in use for the same job: label-and-colour results, code-and-label options, and worker-and-date selections. The code should rely on one shared pair type, so values can pass between screens and helpers without mismatched or misleadingly named types.

Today the expense list card asks AppComponents.advanceDeductionLabel for a DatePair from core. It casts first to the label String and second to a Color, whose raw long goes to the card. The name DatePair is misleading here because nothing about it involves dates. Related code uses tuples.DatePair, core.ValuePair and z1.Pair for equally generic pairs. I am moving all of these to the single shared pair type in z1, g_2, even though that name itself is unclear. Keeping a separate DatePair just for this call site would make the helper's return type disagree with everything else.

In this file I only switch the import and the local's declared type. The first/second access and the casts stay the same. advanceDeductionLabel probably has to return the same shared type, so its declaration still needs a look. A test should check that the card still shows the expected label text and colour for an advance deduction item.